The shared test base's book opening returns once the loading sign hides, but the first page's image may not have arrived from the worker yet. Tests that need the page drawn flake on a busy machine. Opening should wait until the page is actually shown.

Right now the wait loop pumps 50 ms at a time, for at most 1500 rounds. It stops early when the activity finishes or when R.id.pdfloading is no longer VISIBLE, then pumps 500 ms more. The loading sign hides as soon as the first page is laid out, but the bitmap comes later from a worker thread. So a test can start before shownPageView().getCurrentPage() has a jBitmap. CatalogTest patches around this with its own openBook, which polls formatView().getCallback(). I'd rather fix the base once so every test can just call open(book()).

I'll make the exit condition require both things: the sign hidden, and the current page present with a non-null jBitmap. A round count measures time badly when pump itself is slow, so the bound becomes a 60-second wall-clock deadline. The isFinishing check stays. Once the base waits properly, CatalogTest's openBook can go, and its tests should open and check the first page without extra waits.